The appearance settings screen does not build cleanly. Its layout code stores the column alignments and the node setters from LayoutDefaults in local variables declared as HorizontalAlignment, NodeSetter and ModifierSetter. Those declared types do not line up with what the holder provides, which is Compose's own alignment and setter values. Other screens that build rows and columns the same way have the same mismatch. The screen should compile with types that match the Compose values, and it should lay out and update its nodes exactly as it does now.

In two places this file builds a Compose layout node by hand. The main screen column takes LayoutDefaults.START and Arrangements.TOP. Each theme choice tile is a column that takes LayoutDefaults.CENTER_HORIZONTALLY and a spaced arrangement of 12. In both places the code gets a MeasurePolicy from Columns.columnPolicy, reads the composite key hash and the current local map, and then calls StateUpdater.set four times, once each for the measure policy, the locals, the key hash and the materialized modifier. Between the key hash and the modifier it calls StateUpdater.applyKeyHash. The alignment and the four setters are first stored in typed locals: HorizontalAlignment, NodeSetter and ModifierSetter.

Those local types are the problem. The LayoutDefaults holder is meant to give Compose's own values under its names. The alignments are Alignment.Horizontal and Alignment.Vertical from Alignment.Companion. The setters are the Function2 values that ComposeUiNode.Companion returns for the measure policy, the resolved composition locals, the composite key hash and the modifier. HorizontalAlignment, NodeSetter and ModifierSetter are not those types. Assigning the holder fields to them cannot type-check, and it is unclear what those names were meant to refer to. The fix is to declare the locals with the types the values really have: androidx.compose.ui.Alignment.Horizontal for the alignments and kotlin.jvm.functions.Function2 for all four setters.

I could keep the custom local types and add conversions or wrappers around the Compose values. But that adds a layer that does nothing, and the values still have to reach columnPolicy and StateUpdater.set, which probably expect the Compose types anyway. I could also drop the locals and pass the holder fields inline. That would change the structure of every node-building block just to fix a type, so I would rather keep the locals and only correct their declared types. I am using fully qualified names so the file needs no new imports. The raw Function2 matches how the holder declares its setters. The measure policy, the locals map, the boxed Integer key, the modifier and the call order all stay as they are. Nothing about layout or recomposition should change.

The same mismatch appears elsewhere, so the fix has to go through the other node-building sites too. In the app updates card, the row alignment is declared as VerticalAlignment and should become Alignment.Vertical, and its four setters need the same Function2 retyping. The screen lambdas that read from ComposeNodeKeys declare RowAlignment or VerticalAlignment for CENTER_VERTICALLY and NodeSetter or ModifierSetter for the setters. They need matching changes, including the setter passed into BoxLayout.applyModifierWithWeight. LayoutDefaults itself also has to expose the typed constants that this file reads. I still need to check that ComposeNodeKeys declares its fields with the same types, and that no other file still uses the old local type names.

There are edge cases to check. A raw Function2 accepts any value at compile time, so a mix-up between, say, the locals setter and the modifier setter would compile without complaint. I will check that each local still reads the field whose name matches it. Alignment.Horizontal and Alignment.Vertical are different types, so giving a row a horizontal alignment by mistake would now fail to compile, which is useful. The holder also defines lower-case duplicates such as start and setLocalMap. This file uses the upper-case names, so those do not matter here.

Testing should confirm that the module compiles. It should also render the appearance settings screen and check that the header sits above a start-aligned column and that each choice tile is centred horizontally with 12 units of spacing between its children. A recomposition test that changes the selected mode should confirm that the modifier and measure policy still update on the same nodes, without nodes being recreated.